A style rule can describe a view's normal look, but it cannot also hold styles for states such as ":active", ":focus" or ":hover". So a view cannot take on a different style while it is pressed, focused or hovered. Each rule needs to carry its per-state values so the view can switch to them while it is in that state.

Today CSSRule wraps a single CSSDeclaration and reports emptiness from its length. It also links to a parent ResourceNode, but it has nowhere to keep the value declared for a pseudo-class. The new CssAction side, which starts one action per pseudo-class on a view, needs to ask the rule which pseudo-classes it declares and what CSSValue each maps to. So I am giving CSSRule a map from pseudo-class string to CSSValue, with a getter for a single class, a setter, and a getter for the whole map that CssAction.attach iterates. I chose a LinkedHashMap so iteration follows the order of declaration, which keeps action setup predictable. Putting these values into the main declaration would mix state styles with base properties.

isEmpty still looks only at the declaration. Probably a rule that has only pseudo values should not count as empty, and I still need to check that. The parser that fills in pseudo values also needs to be checked or updated. A test should check that getPseudoValue returns null for an undeclared class, that a later set overwrites an earlier one, and that getPseudoValues keeps insertion order.